The VIP job tests do not all reach their screens the way a real user does. Three of them log in and then open the privileges or VIP screen directly. The one test that does go through the Discovery tab does so by casting the current activity to the tab activity and selecting tab index 2, which ties it to the tab order. I want every test in this class to start the same way a user would: log in, tap "发现", tap the privileges entry, and land on the privileges screen. That way the navigation path itself is exercised and checked each time.

Right now each test in VipJobTest sets itself up differently. browseMyPrivilegesFromDiscovery logs in, casts app.current to BaseTabActivity, calls setCurrentTab(2), settles for 1000 ms, clicks "user_privilege", and follows to UserPrivilegeActivity with a 3000 ms wait. The two buy tests call app.open(UserPrivilegeActivity.class) straight after login. The cancel-order test opens UserVipActivity directly. Opening activities directly skips the real entry path. The cast plus index breaks if the tabs are reordered and only works while the current activity happens to be a BaseTabActivity.

I'll pull the shared start into one private static helper that logs in, taps the visible text "发现", clicks "user_privilege", and follows to UserPrivilegeActivity. Tapping by text follows what the user sees and doesn't depend on a tab index, and it removes the BaseTabActivity import. I'm dropping the explicit settle and the 3000 ms timeout and relying on followTo's default wait. That probably holds, since the other tests already call followTo without a timeout, but it's worth watching in case the privileges screen loads slowly. The cancel-order test previously went straight to UserVipActivity. It now also goes through privileges, then clicks "user_vip_content" and follows to UserVipActivity, the same way the buy-two-levels test already does.

Each test's assertions stay as they are. The only thing that changes is the route to the starting screen. Because every test now fails early if the Discovery entry or the privileges link is missing, the navigation path gets covered with no separate test. I also need to make sure tapText matches "发现" only once on the main screen. If the same text appears somewhere else, the tap could hit the wrong view.